AspectRatioImageView reads its XML attributes by bare numeric positions in the styled attribute array. Those positions only hold as long as the attributes stay in their current order in the styleable declaration, which is alphabetical. Adding or renaming an attribute can silently shift the indices, so adjust, ratios or the reference view get the wrong values. Attribute reading should stay correct however the styleable changes, and the "no reference view" marker should use the platform's meaning instead of a bare -1.

Right now the constructor calls ta.getInt(0, 0) twice for the adjust flags, getResourceId(2, -1) for the reference view, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. These numbers match the styleable only because the generated index constants currently happen to be adjust, heightRatio, referenceView, widthRatio in that order. That is an accident of how the build tool sorts attributes, not a contract. If someone adds an attribute named, say, "aspect" or "minRatio", every later index moves. The code would then read the wrong attribute without any compile error.

I'll switch each read to the generated constants R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio, so the compiler follows any reordering. For the missing-reference default I'll use View.NO_ID rather than the literal -1. View.NO_ID is the framework's sentinel for "no id", and it is -1, so behaviour is unchanged. The guard in onMeasure that skips the ancestor search must compare against the same constant, or the two places could drift apart. I also need to update the comment describing the sentinel.

The bit tests on adjust (1 for width, 2 for height) and the 1f ratio defaults stay as they are. A test should inflate the view from XML with each attribute set to a distinct value and check that adjustWidth, adjustHeight, widthRatio, heightRatio and referenceViewId come out matching. A second case with no referenceView should confirm the onMeasure ancestor search is skipped.